The network helper's POST method is called syncPost, but callers hand it a callback and carry on, so the name suggests a blocking call. Every screen making API requests uses it. Callers, tests included, should use a name that says the call is asynchronous.

Right now this activity posts to the mediation endpoint through OkHttpManager.getManager().syncPost in two places. One is the log-list query built from recordtype. The other is the request keyed on mLogBean.get(mPos).getId(). Both pass a ParseRequestCallBack and handle the outcome in onFailureNoData and the other overrides. So the result comes back through the callback, not as a return value. I want to verify in OkHttpManager that the request really is queued and not executed inline. If it is, "sync" is the wrong word, and someone reading it might block the main thread around it or read state expecting the reply to be there already.

I'll rename the method to asyncPost and update every caller together: login, welcome, the list screens, chat, comments and the rest. I'd rather not keep syncPost as an alias, because that keeps the misleading name alive. Behaviour doesn't change. The record id is still taken when the form is built, so a later change to mPos doesn't affect it. OkHttpManagerTest calls the method too. It should pin down that the callback delivers the parsed reply, and it probably has to wait for it rather than read reply[0] right after the call.